The click dispatcher for several app dialogs still relies on pieces that the surrounding code is moving away from. The purchase-retry button keeps its chosen product in a label holder on the main activity, not with the billing client that reads it. The notification-access dialog button reaches its fragment through an old listener chain. The help-menu reset refreshes state through a separate model helper. All three actions should keep working unchanged for users: the right product is still picked before the delayed retry, the system notification-listener settings still open, and the reset still reloads preferences before the app is told to refresh.

The dispatcher switches on an index and casts its target to whatever listener sent the click. In case 24 it unwraps a PurchaseUpdateListener from a DispatchRunnable5 and compares a value held in activity.labelHolder with two AppConstants strings. If the value matches neither, it stores one preference string (keyed by getStringF) back into labelHolder. Otherwise it stores another (keyed by getStringG). After that it posts an ActionRunnable3 on the main looper with a 2000 ms delay. Case 28 casts to ListenerSettingsDialogListener and walks parent.owner to a NotificationAppsFragment to start the notification-listener settings intent. The default branch clears a flag, finishes the activity, calls ModelRefresher.refresh, and broadcasts the internal "10001" intent.

The problem is where this state and these references live. The pending product is read when the retry runs, probably by the billing client. Keeping it in a generic label holder on the activity means two owners for one value, and it is easy for them to drift apart. The billing client already exposes getPendingSku and a pendingSku field. So I compare against getPendingSku() and assign pendingSku directly. Both the condition and the two preference keys stay exactly as they are, along with the 2000 ms post. Only the storage moves. Whether billingClient can be null at this point still needs a look, because MainAppActivity guards against a null client in its own retry paths.

For case 28, the listener that now builds the notification-access dialog is probably SettingsDialogClickListener, which holds an owner with a fragment field. Going through owner.fragment is shorter than the old parent.owner cast chain. It also drops the hard cast to NotificationAppsFragment, which only needs to be some fragment that can start an activity. I keep the intent action string as it is. I also need to check that every place posting index 28 now hands in a SettingsDialogClickListener, or the cast will fail at runtime.

In the default branch, ModelRefresher.refresh is replaced by UserPreferences.reloadInstance with the same fragment context, so its import goes away. The order still matters. Preferences must be reloaded after the flag is written and before the "10001" broadcast, so that receivers see fresh values. The listener callback after the broadcast is not touched. Anything else that still calls ModelRefresher needs the same treatment before that class can go.

A test for case 24 should put a known value in pendingSku. If the value matches neither constant C nor D, pendingSku should become the F-keyed preference string. If it matches either one, it should become the G-keyed string. In both cases the retry should still be posted. For case 28 the test checks that the fragment receives the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. For the default branch it checks that preferences are reloaded before the "10001" broadcast goes out.